The room tests sign in through a generic phone account whose id, 100001, shows up in expectations such as the gift event page link. They should all sign in as the same named visitor in the fake backend, with user id 100671, so that names and ids read consistently across the suite.

Today theBannerOpensTheGiftEventPage signs in with PHONE and PASSWORD, enters LOUNGE, taps the first banner, and skips started activities until it reaches WebViewAcitivity. It then checks that the url extra contains h5/gift_activity.html?user_id=100001. The neighbouring room tests are moving their sign-in to the visitor Salma. The member list now expects Salma where it expected Sara, and the new mic tests are written against her too. This test has to follow, or it signs in as a different user from the rest of the suite.

The user id in the page link comes from the signed-in account, so the expected fragment becomes user_id=100671 along with the new sign-in. The page body check for "Karim: 1020 gold" lists givers and should not depend on who signed in, so it probably stays as it is. The loop over started activities also stays. The assertion still pins that the banner passes the current user's id to the event page.